In the loyalty My Tickets tab, suppose a user opens the tab, switches to another tab such as My Points before searching, and then comes back. A search run after that shows nothing, even when matching bookings exist. The search should list its results no matter how the user moved between tabs.

When the view is created a later time, the else branch wires a fresh LoyaltyTicketListAdapter and a LinearLayoutManager onto the new rcwTicketList. It does this only when loyaltyTicketItemsResponse is non-null. If the user left the tab before any search, that response is still null, so the new RecyclerView gets no adapter and no layout manager. A later search then probably hands its results to an adapter tied to the old, detached view, or to none at all, and no rows appear.

The fix is to always create the adapter and layout manager for the new RecyclerView in that branch. Only the showMyTickets replay of the saved response stays behind the null check. I don't want to move the setup into the search path, because every view instance needs a bound adapter whether or not results exist yet. A test should open My Tickets, switch to My Points, return, search, and check that the first row shows the booking's PNR.